Several activities override `initView2()` and call `AppHelper.getString2` and `AppHelper.getResources2`. The base class and helper use the plain names `initView`, `getString` and `getResources`. Align the call sites with those names so the screens still set up their views and build the token parameter the same way.

In this activity, `initView2()` sets the title and looks up the name and ID-card fields. `buildParams` reads the stored token through `AppHelper.getString2(R.string.token)`, using an empty string as the default. The odd "2" suffix is unclear. The sibling activities, `DialogHelper` and `BankListPresenter` use the same suffixed names. The wanted convention is `initView`, `AppHelper.getString` and `AppHelper.getResources`. That only works if `BaseActivity` and `AppHelper` expose those names. If the override name doesn't match the base hook, the annotated method won't compile, or the view setup may never run. That part needs a look.

I'll rename the call sites everywhere rather than keep aliases, so one naming survives. The behaviour stays the same: same resource keys, same empty-string default, and `needIdentifier` still adds `real_name2`. A test should confirm that `initView` runs on create and fills `nameEdit` and `idCardEdit`. It should also check that `buildParams` puts the stored token, or an empty string, under the token key.